The EMF model implementation classes for the capture model identify their structural features by bare integers: 0, 1, 2 and so on. These appear in notifications, inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions, so the code is hard to read and breaks silently if the metamodel's feature order ever changes. The implementations should refer to features through the package's named feature-ID constants, the way generated EMF code normally does, with no change in behaviour.

Right now GroupTypeImpl uses integers for every feature ID. groupId is 0, displayName is 1, generateDocumentation is 2, description is 3, expand is 4, visible is 5, and the containment references parameters and actions are 6 and 7. The same numbers are written out in the setters' ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE arithmetic for containment, in eInverseRemove, and in all four reflective switches. PluginTypeImpl, TargetTypeImpl, ReferencedProjectTypeImpl and probably other classes in the model follow the same pattern.

This causes no runtime fault today, as long as the numbers match the package's feature order. The trouble is that nothing enforces that match. If someone adds or reorders an attribute in the metamodel and regenerates the package, these classes keep the old numbers. They would then send notifications for the wrong feature or route eGet to the wrong getter, and the compiler would say nothing. A reader also can't tell that case 5 means visible without counting.

The fix is to replace each literal with the matching constant on CapturePackage: GROUP_TYPE__GROUP_ID, GROUP_TYPE__DISPLAY_NAME, GROUP_TYPE__GENERATE_DOCUMENTATION, GROUP_TYPE__DESCRIPTION, GROUP_TYPE__EXPAND, GROUP_TYPE__VISIBLE, GROUP_TYPE__PARAMETERS and GROUP_TYPE__ACTIONS. I need to check that these constants exist on CapturePackage and that they are compile-time int constants. The switch statements only compile if the case labels are constant expressions, and EMF's generated package interfaces declare them as static final ints, so this should hold. I also need to confirm each constant's value equals the literal it replaces. If one differed, that would be a real behaviour change, not a cleanup. One option would be to look the features up dynamically through eClass().getFeatureID or the package literals. That costs a lookup on every call and doesn't work in switch labels, so the static constants are the right choice.

Some cases need care. The EOPPOSITE_FEATURE_BASE minus featureID expressions for parameters and actions must use the same constant in eInverseRemove and eInverseAdd. They also have to line up with the cases in the eInverseRemove override, or unparenting a contained Parameters or Actions object would stop clearing the field. The set/unset pairs for generateDocumentation, expand and visible pass an ESet flag. Only the feature ID argument changes there, and the old and new value arguments and the flag stay as they are. The fallthrough to super in each switch is untouched, so feature IDs from the superclass still resolve the same way.

The same substitution is needed in PluginTypeImpl, TargetTypeImpl, ReferencedProjectTypeImpl and any other Impl class in this package that uses bare feature numbers. Each class uses its own type-prefixed constants, such as PLUGIN_TYPE__CATEGORIES, TARGET_TYPE__ENABLED and REFERENCED_PROJECT_TYPE__DISPLAY_NAME. Each file should be finished completely, including its switches and inverse operations, so no file mixes constants with leftover literals. An import of CapturePackage may be needed wherever it isn't already in scope.

A test should pin down that behaviour stays the same. For each feature of GroupType, it should check three things. Setting the value through its setter fires a notification whose getFeatureID equals the package constant and whose getFeature is the right EStructuralFeature. Reflective eGet and eSet through eClass().getEStructuralFeature round-trip the value. eUnset and eIsSet work correctly for the unsettable booleans. For parameters and actions, replacing a contained child should clear the old child's container, which exercises the EOPPOSITE_FEATURE_BASE path.